When the bank refuses a card top-up, the result screen offers a second "Contact support" button next to "Try again". No test checks that this button actually leads anywhere. The card top-up test for a refused payment should also prove that pressing "Contact support" opens the app's support dialog. That way, a broken path from a failed payment to help is caught.

The refusal test in TopupByCardTest already checks several things. The result reads "Try again", the balance is unchanged, and the payment for the card ending 1234 is stored as "FAILED". It stops there and never exercises the refusal screen's other button, so the route to support after a failed payment is untested. The class doc also only lists the result, not that a refusal leads on to support.

I want to extend the existing refusal test rather than write a new one. The backend state and session are already at the refused result, and repeating the 3-D Secure setup would only duplicate work. I'll find "Contact support" on the result view, press it, and then use session.waitFor until main.screen is a SupportDialog. That needs an import from presentation.widget. Waiting is needed rather than asserting at once, because the dialog probably appears after the main looper runs. The test should pin down only that the dialog opens, not its contents. I'll also update the class KDoc to say a refusal leads on to support.